On a columnist's page with no comments, the empty-state message "荒芜之地,等着你开垦呢~" appears. Once someone posts the first comment, the list reloads but still shows the empty state, so the new comment never becomes visible. After a comment is posted, the list should show the comment and the empty-state message should go away. Otherwise the first commenter thinks the post failed.

In ReporterFragment, the comment-loading callback adds the fetched items to commentList. When the list is non-empty, it creates or updates the CommentAdapter. When the list comes back empty, it probably hides mRecyclerView and tvCommentDesc and shows rlNo, the empty-state view. The non-empty branch never reverses those visibility changes. A reload after a comment is posted (triggered by SendReporterCommentEvent) therefore fills the adapter while the RecyclerView stays hidden and rlNo stays on screen. My fix is to make the non-empty branch set mRecyclerView and tvCommentDesc to VISIBLE and rlNo to GONE before it touches the adapter. That branch runs on every load that produces data, so the fix covers the first load, later reloads and load-more. I could instead reset visibility when the event arrives, but that would show an empty list if the fetch came back empty. Tying visibility to the data that actually arrived is more accurate.

The test goes in FindConcernActivityTest. It opens the reporter page's comment tab and waits for the empty-state text. It then writes a columnist_comments row through TabFindActivityTest.add and posts SendReporterCommentEvent on EventBus. Finally it waits until "Nice piece" is shown and the empty-state text is not. Checking both conditions is what confirms that the visibility actually flips, not only that the adapter holds the data.